The home screen's data request in MainViewModel goes through an unclear helper, `b_2.k().a().a(...)`, that nobody can read or point at a test server. The home data should be fetched from the configurable content server, so that MainViewModel's LiveData can be filled and checked in tests.

Today MainViewModel builds its MutableLiveData and then hands a LayerBinding built on itself to `b_2.k().a().a(...)`. It is unclear where that request goes. The model type is imported from app.model, and the callback's shape is not obvious either. Any exception is only printed, and the LiveData then stays without a value. The request should go through a Retrofit client whose base URL comes from the content.url system property, falling back to a default. A test can then point it at a local server. I call `ApiClient.api.getMainData().enqueue(LayerBinding(this))`. The interface returns `Call<MainModel>`, and LayerBinding becomes a Retrofit Callback that posts `response.body()`, which may be null. I switch MainModel to the com.talvinex.shyari.model package so it matches what the interface returns.

The try/catch stays. A network failure comes back through onFailure, where it is only printed and the LiveData is left unset. A test should start the content server, create MainViewModel, await the LiveData value, and check the category names and types. It should also check that trending icon URLs are built from the server's base URL and that events can be empty.